On the login screen, the register and change-password buttons read a config value before opening the registration screen. If that read fails, the database connection is left open, and the error logging can crash on its own when the exception has no message. Both paths should log the error, always release the database, and still open the screen.

Today, in LoginWithoutRegisterKt, each of the two handlers creates a DBManager inside the try block, opens it, calls loadConfig (77 for register, 4 for change password), and closes it as the last step of the try. If open or loadConfig throws, close is skipped and the connection leaks. The finally block still calls registerOrChangePass with an empty string. The catch block logs ex.message!!. For an exception with a null message, that throws a NullPointerException from inside the catch, so the finally runs but the error is never logged and a new exception escapes. The Java LoginWithoutRegister has the same two handlers and needs the same fix, where Log.e with a null getMessage() is also a risk.

I will create the DBManager before the try so the finally can see it, move close into the finally ahead of registerOrChangePass, and log ex.toString(), which includes the exception class and never hands Log.e a null. I am not switching to Kotlin's use, because DBManager is probably not Closeable, so that still needs a look. Closing a manager whose open failed must not throw. I need to check that DBManager.close allows this. A test should make loadConfig throw an exception with a null message and confirm three things: close is called, the error is logged, and registerOrChangePass gets "".